The order confirmation screen, like several other screens in the shop app, reaches the MVP helper library through one-letter names: a bare `f.a(...)` shows or hides the loading dialog, `i.a(...)` shows a toast, a fully qualified `cn.droidlover.xdroidmvp.f.a.a(...)` chain opens other screens, and `cn.droidlover.xdroidmvp.d.a.a_2.a(...)` checks for an empty string. Nobody can tell what a line does without opening the library. I want these calls to use readable, self-describing names that match the other screens being moved the same way. Nothing the user sees should change: same dialogs, toasts, navigation, extras and request codes.

Today this activity mixes readable app code with calls whose meaning is only clear from how they are used. `f.a(this, "加载中")` shows a loading dialog before `loadAddress`, and the no-argument `f.a()` dismisses it in `finishRefresh` and again in `onDestroy`. `i.a(ConfirmOrderActivity.this, "请先选择收货地址")` is a toast. The chain `cn.droidlover.xdroidmvp.f.a.a(ctx).a(Class).a(key, value).a(requestCode).a()` is a navigation builder, with the same method name used for setting the target, adding an extra, setting a request code and starting. `cn.droidlover.xdroidmvp.d.a.a_2.a(freight)` is an empty check on the freight string. Because the same letter means different things in each place, the screen is hard to review and easy to break.

The fix is mostly at the call sites. The library gives these helpers readable names, and this file switches to them. Loading becomes `DialogUtils.showLoading` and `DialogUtils.dismissLoading`. The toast becomes `ToastUtils.show`. The empty check becomes `EmptyUtils.Check.isStringEmpty`. Navigation becomes `ActivityStarter.from(...)` with `to`, `putExtra`, `withRequestCode` and `start`. I import `ActivityStarter` and the two util classes rather than writing the long qualified builder name again. That also drops the odd mix where the navigation product screen imports the router class but this one spells out a different qualified path. I could add thin app-side wrappers around the one-letter calls, but that adds a second layer to keep in step. The other activities in this pass rename the library names directly, so I do the same here.

The hard part is keeping behaviour identical. The two payment-result launches call `putExtra` three times before `to(PaymentStatusActivity.class)`. The builder must keep extras added before the target is set, as the old chain evidently did, or the status screen loses "status", "CardList" and "Address". The address picker passes `action` 1 and `AppConstants.REQUEST_CODE_107` through `withRequestCode`. This has to stay a start-for-result so the address comes back to this screen. The `(ArrayList) goods` cast for the cart list stays as it is.

The freight loop still adds only the first non-empty freight and then breaks. It depends on the renamed check treating null and "" the same way as before, so `Double.valueOf` is never handed an empty value. Dismissing in `onDestroy` when no dialog is showing must still be harmless. The login redirects, both on open (followed by `finish()`) and at tap time, keep the same target and no extras.

I leave other things alone. The credential reads through `cn.droidlover.xdroidmvp.a.a.a(this).b("userId", 0)` and `b("token", "")` keep their current names. The alipay `PayTask` flow and the plain `Toast.makeText` calls for pay failure also stay the same. Outside this file, the library itself has to expose the new names, and the other screens that use these helpers move at the same time: navigation product, modify password and the new add-comment screen. Any remaining caller of the old letters probably still needs a search, since a missed one would simply stop compiling.

A test should pin down what users notice. Opening the screen logged out starts the login screen and finishes. Logged in, it shows the loading dialog and calls `loadAddress` with the stored id and token. A freight of "" or null is skipped and the first real freight is added once. Tapping pay without an address shows the address toast. Both payment outcomes start the status screen with status 1 or 0 plus the cart list and address. Tapping the address row starts the picker with `action` 1 for request code 107.